The view binding classes look up child views through `R.ViewIds.*`, which is not how the project's generated resource class exposes view ids. The ids live under `R.id`. These bindings should resolve their views through the standard ids so the code compiles and binds to the actual layouts.

In `FragmentTransaktionCompleteFailedBinding.bind`, each lookup assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. This covers `button_auftrag`, `button_startseite`, `button_umsaetze` and `description`. The labeled `missingId` block breaks out at the first null, and `id` names the missing view in the thrown message. The same pattern shows up in the other bindings, such as `FragmentZendetixBinding`, `FragmentEmpfaengerBinding`, `AmountBinding` and `EmptyServiceListBinding`. Layout view ids normally live in the `R.id` nested class, so `R.ViewIds` probably fails to resolve. I still need to check whether anything in the project declares it.

The fix is to swap each `R.ViewIds.x` for `R.id.x`, keeping the same names. I shouldn't add an alias class, because that would only hide the mismatch. The lookup order, the null checks and the `id` reporting all stay as they are. This touches every binding that uses the lookup, including files I'm not editing by hand here, so I'll search for any leftover `R.ViewIds`. A test should inflate a layout that is missing one view and check that the error names the first missing id.